The click handler that opens the "Select Remove Items" dialog in homeActivity uses local names borrowed from other dialogs. The options array is named as if it were gallery choices, its checked-state array likewise, and the dialog builder is called as if it were a font picker. Anyone reading or changing this handler is misled about what the dialog does. The names should describe the remove-items dialog so the code reads correctly. Behaviour must not change: the same ten labels, the same title, the same immediate clearing when an item is ticked, and the same do-nothing "Remove" button.

Right now the remove dialog builds a CharSequence array named chooseItemsgallery with ten labels, from "\"!\" Remove" to "\")/\" Remove". It builds a matching boolean array, checkedItemsgallery, with all ten set to false. It then builds a MaterialAlertDialogBuilder called mDialogFont, titled "Select Remove Items". Those names probably come from copying the gallery and font dialogs elsewhere in the activity. They have nothing to do with removal, so the handler is hard to follow next to those other dialogs.

I'll rename the three locals to chooseItemsRemove, checkedItemsRemove and mDialogRemove. I'll update every use inside this handler: setTitle, setMultiChoiceItems, setPositiveButton and show. They are method-local variables, so nothing outside the anonymous OnClickListener can refer to them, and the rename stays inside this block. I'm leaving the array contents, the title string, the multi-choice listener body and the empty positive-button callback as they are.

This also leaves some existing oddities in place. The tenth label has no branch in the listener. Unchecking an item does not restore its field. The checked array is rebuilt on every open. Fixing any of these would be a behaviour change and deserves its own task. I just need to make sure no stray reference to the old names is left, because a missed one inside the handler would fail to compile. No test should change, since the dialog looks and acts the same. A manual check should confirm that the dialog opens with the same ten unchecked items, and that ticking one still clears the matching field.